The scheduler grid's drawing and hit-testing code is cluttered with casts that do nothing. Arithmetic that is already floating point is wrapped in extra (double) casts, and values read from generically typed collections are cast to the type they already have. This makes the pixel and percentage calculations hard to read and review, and it produces unnecessary-cast warnings. Tidy these expressions so they read plainly, with the same results as today: the same tooltip percentages, bar positions, now-line position, resource chart heights and time-to-pixel conversions. Apply the same tidy-up to the related scheduler classes.

Right now, the grid computes every position and ratio through nested casts. For example, confRate is written as (double) ((double) ru.conferenceUsage / (double) ConferenceManager.MAX_CONFERENCE) * 100. The inner division is already a double, so the outer cast does nothing. The same pattern appears in the now-line x, the startPos and endPos of each booking bar, the eight resource-chart heights, getPosDate's timeSpan and getDatePos's len. There are also reference casts on model.getResourceChart().get(i) and model.getCachedConferenced().get(key). The model declares its cache as a TreeMap<Integer, Vector<ScheduleResourceUsage>>, so the accessor probably already returns that typed map, and those casts are redundant too. I still need to confirm that getResourceChart returns a list typed to ResourceUsage.

The goal is purely readability and fewer compiler warnings, so the key constraint is that results must not change. Java's / and * associate left to right. Dropping the parentheses around a double quotient before multiplying by 100 or by resourceChartHeight therefore evaluates in exactly the same order. In the now-line and bar expressions, the long millisecond difference divided by 1000.0 is already promoted to double. The outer (double) is an identity, and the remaining chain of divisions and multiplications keeps its order. In getPosDate, cellWidth * cellHour is still an int product, and the division stays double because span is cast first. I keep the (double) on the dividend everywhere it decides whether integer division happens. That includes the usage counts and span. Removing any of those would silently turn the division into integer arithmetic, which is the one real risk in this cleanup.

I also keep the outer (int) casts. They truncate toward zero exactly as before, and the code depends on that. The 10 px minimum width check compares truncated ints, and getDatePos adds ownerWidth to an int. A time before beginDate still gives a negative offset that truncates toward zero, the same as now, so the clip behaviour is unchanged.

I could have gone further and factored the repeated milliseconds-to-pixels formula into one helper, since getDatePos already does that conversion. But the bar code converts a duration rather than an absolute date, and merging them would change where rounding happens. That could move endPos by a pixel. I'd rather leave structure alone and only strip casts.

The same cleanup belongs in the scheduler model. Its comparators cast Integer, ResourceUsage and ScheduleResourceUsage parameters that are already typed. The scheduler dialog casts vct.get(i) to ScheduleResourceUsage. Removing those needs the collections to be properly parameterised, which is what makes the compiler accept the change.

A test should pin the examples the comments already document, so they keep producing the same numbers. The tooltip should give "15.00%" for 3 of 20 conferences. With cellWidth 50 and cellHour 1, a time 1.5 h after beginDate should map to x = 225 through getDatePos, and getPosDate(225) should return beginDate plus 5,400,000 ms. A usage of 5 of 20 conferences should give a 10 px chart height. It is also worth checking a booking shorter than 12 minutes, which should still be widened to the 10 px minimum, and a fractional position such as 74.9 px. That one should still truncate to 74, not round to 75.